The functions picker mixes up its department type. The adapter checks and casts top-level rows to one department class in some places and to FormDepartmentBean in others. Meanwhile the screen that loads the data parses the server response into yet another, app-local department class. As a result, group selection, expand and collapse, and lookups by department id rest on an assumption that the classes line up, and they may not. The top-level rows should be treated as one department type everywhere, so that selecting, expanding and finding departments behave reliably.

FunctionsAdapter renders a three-level tree: departments at TYPE_LEVEL_0, classifications at TYPE_LEVEL_1, modules below them. Right now, convert casts a level-0 item to DepartmentBean from the commonFormExt bean package, and setupDepartmentItem takes that type. The group helpers do the same: findBuildPositionById_functions, checkExpandItemSelectState_functions, the deselect path that clears a group's selected flag, and getDepartmentBean. The other loops are inconsistent, though. They test `instanceof DepartmentBean` and then cast to FormDepartmentBean, because they need getSubItems or getData to reach classifications. The comment in the all-selected check says as much: it assumes every DepartmentBean in the list is also a FormDepartmentBean.

That assumption is the weak point. FunctionsAty fills the adapter from a response typed as a list of com.dalsarex.welvenia.mvp.form.functions.bean.DepartmentBean, an app-module class. So the objects in the list are probably not the basic-module DepartmentBean at all. In that case the instanceof tests would silently skip every department, or the casts would throw a ClassCastException at bind or click time. Either way, selection state, lookups by id and the arrow rendering cannot be trusted while three department types are in play.

I want one concrete type for department rows, and FormDepartmentBean is the natural choice. The adapter already depends on it for sub-items, and it lives in the shared basic module next to ClassificationBean and ModuleBean. The code also suggests another option: keep DepartmentBean in the checks and rely on some inheritance link to FormDepartmentBean. That just keeps the assumption hidden in a comment. Every instanceof, every cast and every signature, including the return type of getDepartmentBean, will name FormDepartmentBean. After that the DepartmentBean import is unused and goes away, and the comment in the all-selected check can simply state that department rows are FormDepartmentBean.

The activity has to change with the adapter. Its response type, the loop that links classifications to their parent id, and the casts in the child-click handler for the first-level check icon and the row container should all use FormDepartmentBean. The same goes for expandOrCollapse's parameter. I still need to check whether the app-local DepartmentBean and the basic DepartmentBean are used anywhere else before deciding whether they can be deleted. I also need to confirm that FormDepartmentBean deserializes the getFunctions payload with the same field names, and that it reports the level-0 item type. Otherwise the view types will not line up.

Some edge cases stay as they are. findBuildPositionById_functions still returns -1 when no department matches, and callers already guard on that. getDepartmentBean still returns null when nothing matches. As its doc notes, a department with a null id throws NullPointerException, because the comparison is made against that id. The `departmentBean==null` checks after each instanceof can never be true. They are harmless, and I will leave them rather than widen the change. The arrow still hides, while keeping its space, when getData is null or empty.

A test should build the adapter with FormDepartmentBean rows that hold classification sub-items and modules. It should then check several things. getDepartmentBean finds a department by id. findBuildPositionById_functions returns that row's position. Selecting all classifications marks the group selected through checkExpandItemSelectState_functions, and deselecting one clears it. Binding a level-0 row must not throw, and it must show the arrow only when the department has children. On the activity side, a parsed response should produce FormDepartmentBean rows that expand and collapse without cast errors.